The UI helper class uses local names that hide what they hold. Every method that fetches the main activity stores it in a variable called loadingActivity, including the toast and modal helpers, which have nothing to do with loading. The dialog helpers call their title and content text views tl and ct. Anyone reading or changing these helpers has to work out from context what each variable is. I want names that say what each variable holds, with exactly the same behaviour. This is part of a wider cleanup of unclear local names across the SDK's helpers.

Four public helpers, showToast, hideLoading, showLoading and showModal, follow the same pattern. Each gets the main activity from GTCore's main activity manager and puts it in a final local named loadingActivity. If the activity is not null, it runs the real work on the UI thread through runOnUiThread. The name fits hideLoading and showLoading a little. In showToast and showModal it is wrong, because no loading is involved. The value is just the current main activity. In the dialog builders, the loading dialog and the modal look up their text views by ResourceIds.id.title and ResourceIds.id.content and keep them in tl and ct, which are abbreviations nobody should have to decode.

The problem is readability, not function. The plan is a straight rename: loadingActivity becomes activity in all four helpers, tl becomes titleView and ct becomes contentView. I could have folded the repeated "get main activity, null-check, runOnUiThread" pattern into a shared helper, since the code clearly suggests one. That would change structure and make this task bigger than a naming cleanup, so I am leaving it. The same goes for the loadingDialog field: it really is the loading dialog, so its name stays.

Some things need care so that behaviour does not change. The locals must stay final, or at least effectively final, because the lambdas passed to runOnUiThread capture them. In hideLoading, the local dialog, captured before posting, and the static loadingDialog, checked again inside the lambda, must keep their current roles and order. I am only renaming the activity variable there. In showLoading, the outer loadingDialog == null guard stays as it is. No new name may shadow a field or parameter. In createModal the parameters are title and content, so titleView and contentView do not clash, and the existing agreeView fits the new naming.

The same cleanup reaches other files in the SDK. In the general utilities, a Context variable named activity becomes context. The MessageDigest md2 becomes digest, and the Intent it becomes intent. In the anti-addiction flow, the summit button becomes submitButton, but its resource id btn_summit stays, since renaming that would touch layouts. The code checks there use the existing code variable instead of calling res.getInt("code") again. The JavaScript proxy renames the modal callback's boolean from user to confirmed and __args to argsText. None of these changes public method signatures, so callers of UIUtils.showModal, showToast, showLoading and hideLoading need no updates. I will still search for any reflective or string-based references before assuming that.

Since nothing observable changes, a test should check that behaviour is the same. showToast, showLoading and showModal should do nothing when there is no main activity. showLoading should post exactly one dialog when loadingDialog is null and none otherwise. hideLoading should still dismiss the loading dialog. The modal should still show the given title and content text and call the callback from the agree and disagree buttons as before. Beyond that, a clean compile is the main check, because lambda capture would fail on anything not effectively final.